The discover paging source's load function fetches the page key from its load params several times while working out offset and load size, which makes the prepend arithmetic hard to follow. The key should be read once and reused, and paging results should stay exactly the same.

In DiscoverPagingSource's load function `b`, `params.a()` appears to return the page key, and the field `params.a` appears to hold the requested load size. The names are unclear, and having both side by side in the same expressions is confusing. For a prepend, the code calls `params.a()!!` once for the offset (`maxOf(0, key - loadSize)`) and again for the load size (`key - offset`). For other loads it calls `params.a() ?: 0`. Every use should see the same key, but the repeated calls hide that. Reading the key once into a local `key` at the top makes the intent plain.

The `!!` on prepend stays. It relies on a prepend always carrying a key, which the existing comment describes. Refresh and append keep defaulting a null key to 0. The offset still clamps at 0, so a prepend near the start loads fewer items than requested. The meaning should not change, assuming `a()` has no side effects. That is probably true but worth a quick check. A test should pin down a prepend with a key smaller than the load size, giving offset 0 and load size equal to the key. It should also cover an append with a null key starting at offset 0.